When someone taps a reply shown under a comment to answer it, the answer goes to the wrong person. It goes to whoever wrote the parent comment instead of the author of the reply that was tapped. A friend's reply under a member's own comment should be answerable to that friend.

In CommentListAdapter, each entry in item.reply becomes a FaceTextLabel. Its tag is an ActShowAdapter.CommentData built from reply.comment_id, reply.nickname and item.userid. The click listener probably reads that tag to decide who the answer is for. The id and nickname already come from the reply, but the user id still comes from the parent comment. If a friend replies under the member's own comment, the target user is therefore the member, not the friend. My fix is to use reply.userid so all three values describe the same reply. I should still check that CommentReply has a userid field and that the server fills it in.

The top-level comment label is tagged separately and keeps its current data. For the test, the flow has the friend post a reply to the member's comment "好看" through add_reply. After the page reloads, it taps "老同学 回复 旧版小岛 :不客气", sends "再来", and expects to see "旧版小岛 回复 老同学 :再来". That pins down that the answer is addressed to the reply's author.